When registration finishes, the app is supposed to open the main screen, or the trust-and-confirmation settings tab, in a fresh task, so that pressing back cannot return to registration. Right now the "clear the task" part does not take effect, and registration stays reachable in the back stack. Both exits from registration should reliably start clean.

In ActivityRegistrationFull, launchMainActivity builds an intent for ProgramController.getMainActivityClass(). The comment there says it clears the task so back cannot return to registration. The same pattern appears where the intent opens ActivityNavigationSettings on the TRUST_AND_CONFIRMATION tab. Both set only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. As written, the clear is ignored, so any activities below registration in the same task survive. That contradicts the stated intent.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the existing flags and the finish() calls. I'm not moving this into a shared helper or rethinking the navigation flow; the bug is the missing flag. Other places in the project that set CLEAR_TASK probably deserve the same check, though that needs a look. A test should start registration on top of another activity, take each exit path, and confirm that the back stack holds only the target activity.